The list divider in the all-ingredients list does not appear in the intended theme colour. It should fade from transparent at both edges to the dividerTheme1 colour in the middle, so rows are visibly separated in the theme's style.

The divider is a GradientDrawable with orientation RIGHT_LEFT and three stops: 0, R.color.dividerTheme1, 0. GradientDrawable expects ARGB colour values, but R.color.dividerTheme1 is only a generated resource id. Its integer gets read as a colour, so the middle stop comes out as some arbitrary shade, probably with an unexpected alpha, not the colour defined in resources. The comment above it even says this: the middle value is a resource id and not a resolved colour. The two end stops are 0, which is fully transparent, so they are already correct.

The fix is to resolve the colour through getResources().getColor(R.color.dividerTheme1) before building the array. I also update the comment so it says the middle value is resolved. Nothing else in the divider setup needs to change. A check should confirm that the gradient's middle colour equals the value of dividerTheme1 and that both ends stay transparent.